Shared streaming decides whether a cloud phone can be started from cache by looking in a different store from the one the normal launch flow writes to and cleans. The two can disagree: a shared stream may miss a licence that is cached, or reuse one the launcher has already dropped. Shared streaming should check and read the same per-phone cached launch data as the rest of the SDK.

At step 3.1 of shareStreaming, SharedStreamHelper asks PhoneCacheManager.hasCachedPhone(pkgName, cloudPhoneId). If that is true, it takes the launch bundle from PhoneCacheManager.getCachedBundle(cloudPhoneId). The launcher keeps its own cache of these bundles. It updates that cache after a cache launch and cleans it when a cache launch fails. The phone message handler reads a third store, DeviceCache, for the port config. Because there are several stores, PhoneCacheManager can hold an entry the launcher has already invalidated, or lack one it has written. I am moving all of these callers onto one store, LicenseCache. Keeping PhoneCacheManager and mirroring writes into it would only preserve the drift.

The null check on the cached bundle stays, so a phone that is reported present but has no bundle still falls through to the normal flow. LicenseCache.isExist treats an empty pkgName as a match. It rejects a non-empty pkgName only when the stored bundle's "pkgName" differs; a bundle with no "pkgName" still matches. getBundle returns a copy, so changes made during shared streaming do not write back into the cache. LicenseCache has to be initialised before shared streaming runs. Whether the PhoneCacheManager import and class are still used anywhere needs a look. A test should check three things: an entry the launcher stores is seen here, an entry cleaned after a failed cache launch is not, and a mismatched pkgName returns false.